Two names in the join-group screen are misleading. The method that loads the deceased-relationship categories is called `testData`, although it loads real data in production. The view callback is misspelled `joinSuccessed`. Both should get accurate names so the code reads correctly and is easier to maintain.

Early in setup, the activity calls `testData()`. A comment there says it must run before the adapters are built, because it fills categoryList. Its body reads `Constan.getOdrelation()` and shows the toast "逝者关系获取失败" when that returns null. This is real loading of relation data, not test scaffolding, so the name suggests the call could be removed, and that would break the screen. I'm renaming it `loadRelationData` and leaving its position, and therefore the ordering constraint, unchanged. Because it's private, only this file is affected.

`joinSuccessed` belongs to the IJoinGroupView interface, so I'm renaming it to `joinSucceeded` in three places: the interface, the activity's override, and the presenter's `runOnUiThread` call. Anything else that implements or calls it still needs checking. Behaviour stays the same: the screen still finishes without setting a result. A compile is the real check here, and any existing view test should simply invoke the new name.